When two threads ask for the shared database at the same moment, both can get past the busy check and open it at once. If opening fails, the error is silently swallowed, so nobody can tell why the database is missing. Access should be serialized and failures visible in the log.

Right now getDatabase guards itself only with the databaseBusy flag. It polls every 10 ms while the flag is set, then sets it, opens through helper.getWritableDatabase() if instance is null, and clears it. Checking and setting a plain static flag is not atomic. Two callers can both see it false and both run the open path, which probably leaves two helpers and two connections. The simplest fix that needs no other change is to make the static method synchronized, so the check and the open run under the class monitor. I keep the flag and the polling loop as they are. I still need to look at whether anything outside this method sets databaseBusy, and if so, whether the sleep now holds the lock too long.

The catch for SQLiteException is empty, so a failed open leaves instance null with no trace, and the next call tries again. I keep that retry behaviour but log the exception with Log.e and TAG. I need to check that TAG and the Log import already exist in the class. A test should call getDatabase from several threads at once and check that they all get the same instance.